The location helper misbehaves in a few ways. Asking for a position before the Play Services client has connected goes to the fused API anyway instead of returning the cached value, which may be null. The update callback hands listeners the unshifted fix in both arguments, so viewers can see the exact position. Stopping updates before the client connects does not stop them: they still start once it connects. All three should be fixed and covered by tests.

Right now getLocation and getPreciseLocation check only servicesConnected() before they call FusedLocationApi.getLastLocation. Before onConnected fires, the client is not connected, so that call is premature. Both methods should also require apiClientConnected and otherwise fall back to the cached value, which is null for a fresh Locator. In onLocationChanged the code builds a shifted currentLocation but then passes the raw location and preciseLocation to the callback. I will pass currentLocation as the first argument and rewrite the comment, which says both arguments are unshifted, to describe the shifted-versus-precise split. stopUpdates clears the callback and calls stopPeriodicUpdates, but needToStartPeriodicUpdatesAfterConnect stays set. A Locator stopped before it connects therefore still registers updates when onConnected runs. Resetting that flag in stopUpdates is simpler than adding a check inside onConnected.

The tests should pin down each fix. A new Locator should return null from getLatLng and getLatLngPrecise. In the updates test, the shifted callback value should stay within 0.15 of the fix but differ from it in latitude or longitude. It may equal it only by chance, which is why the check allows either coordinate to differ. A Locator that is started and stopped before the looper idles should leave no GPS_PROVIDER requests on the shadow LocationManager.